The same SMS login sequence is copied into several test classes: CommonSettingsTest, PointsTest and SettingsTest. Any change to the login screen means editing every copy. Tests that need a logged-in user should share one login routine from the common test base, so the copies stay in step.

In CommonSettingsTest, settings(phone) runs the whole login inline. It launches the app and polls next() up to 50 times, with pass(100) between tries, until the login activity appears. It then fills et_phone, taps tv_get_sms and waits until SERVER.lastCode(phone) is set. Next it fills et_msg with that code, checks cb_agreement and clicks cl_login. Finally it waits for a started activity and takes it off the queue. PointsTest and SettingsTest each keep a private logIn(phone) with the same body.

I am moving that body into AppTest as a protected static logIn, which needs the CheckBox import there, and deleting the private copies. settings() then calls logIn(phone) and starts SettingCommonActivity as before. A base-class method fits better than a separate helper class, because launch, next, pass, waitFor and SERVER already live in AppTest. The behaviour has to stay identical, including consuming the home activity with getNextStartedActivity. Otherwise start() or later peeks would see a stale intent. The existing tests in all three classes should keep passing unchanged.